Clean up dead state and duplicated helpers across the client. Avatar keeps a reference to its user and a colour getter that nothing uses. The "look up a user by id and name from a server answer" logic is copied into several classes. Unused fields and accessors clutter the code and make it harder to maintain.

Right now Avatar stores a UserCG passed in by the UserCG constructor and exposes getColor(). As far as I can tell, drawing and setInfo work only from color, batchColor and bounds, so the user field and the getter look like dead weight. I still need to search the rest of the project for callers of getColor before I drop it. Taking the user out also lets the Avatar constructor take only the engine, and the one call in UserCG has to change to match. With the user gone, the UserCG import goes too.

The same sweep removes other dead code. UserCG.listedUser and PrivateMessageManager.userFrom do the same thing, so I replace both with a single getUser overload on Initializer, which takes the params and the id and name keys. One difference: listedUser assigns username directly, while the overload calls setUsername, so I should check that setUsername does nothing more than assign. A few more members look unused: getStateType, getUnreadCount, ScreenBase's engine field, and Initializer's randomUsers list and its getters. Any remaining reference to them would break the build, so compiling the whole project is the real check. A test should confirm that friends, blocked users and message senders still resolve to the shared UserCG, with the name set only when the name key is present.